The credentials mapper builds the request from the payment model's old fields. That model has been reshaped: the destination holder now carries a bank account, the checkout type is now the entry mode, and the order id sits in payment details. The request must be filled from the new shape, with the same content as before.

Today the mapper reads `destination.accountType.value`, `destination.accountNumber` and `destination.key`. It names the checkout type with `checkoutType.name` and builds `PaymentOrderDTO(id = paymentOrder.id ?: "")`. The source model is being reworked, so the destination data now probably lives under `destinationHolder.bankAccount`, the key under `destinationHolder.key`, the mode under `entryMode`, and the order id under `paymentDetails.paymentOrderId`. The account type appears to be used directly now rather than through `.value`. I still need to check its type against what `DestinationHolderDTO` expects. The DTO field also becomes `paymentOrderId`, so the `id` field of `PaymentOrderDTO` has to be renamed wherever it is built or serialized.

I keep the mapping one-to-one and only swap sources. I also keep the `?: ""` fallback for a missing order id and the nullable key mapping. `entryMode.name` has to yield the same strings that `checkoutType.name` did, or the backend contract changes without notice. Tests should pin down these cases: a null key maps to a null `KeyDTO`, a null `paymentOrderId` maps to the empty string, and the account fields come from `bankAccount`. Related code, such as the due-payment use case that now takes an `expectedPaymentDate`, moves at the same time.